The log writer and its file callback use names that mislead. A method called flush starts a background writer loop. Callbacks named onComplete, onFailure and onMessage actually open the log file, close it and write a line. Readers misread the lifecycle, so the names should say what each call does.

Today LogWriter.flush() launches a coroutine on the IO dispatcher. The coroutine calls fileUtils.onComplete(), then polls logQueue and hands each entry to onMessage while running is true, then calls onFailure(). In LowLevelLogWriter, onComplete creates the FileWriter, onMessage appends a line, and onFailure closes the writer. So "complete" means open and "failure" means a normal close. Nothing is flushed by flush(); it starts writing. I could document the mismatch in comments instead, but callers such as FileLogger.startLogs would still read wrongly. Renaming is cheap, because CaptureCallback is a small interface.

I rename flush to startWriting and the callbacks to openLog, closeLog and writeLine. The doc comments on CaptureCallback, LogWriter and LowLevelLogWriter get updated to match, and FileLogger.startLogs calls the new method. Every other CaptureCallback implementation and every fake used in tests probably needs the same rename, so I need to search for them. I am also renaming the misleading names in RemoteLoggingHost and AnalyticsTracker (runSafely becomes send, setupErrorHandler becomes sendEvents). Behaviour is unchanged. A test should check the call order openLog, writeLine for each queued message, then closeLog once stopWriting is called.